Screen-width lookups for sizing layouts are currently called through the general-purpose CommonUtils class across adapters and popups. We want all screen-measurement callers to use a dedicated screen utility, so that display-metric helpers live in one clearly named place and the catch-all class shrinks.

PresentAdapter sizes its grid cells from CommonUtils.getScreenWidth. It divides by 4 by default. When showFive is set, it first subtracts 150dp (converted with NetworkUtils.dpToPx) and then divides by 5. Height is set equal to width. The arithmetic is fine; only the owner of the helper is changing. I repoint the import and both calls to ScreenUtil.getScreenWidth and leave the formulas untouched. NetworkUtils.dpToPx stays where it is, even though it is oddly placed, to keep this change narrow.

The same swap has to happen in PresentPopupWindow, ActAdapter, LiveShowAdapter2, LiveListDetailAdapter, MiguSuperAdapter and probably other callers. LiveShowAdapter2 also calls getCountdownText, so ScreenUtil needs that method too, or that call breaks. Any leftover CommonUtils reference should fail to compile, so a clean build is the main check. A test could pin down that ScreenUtil.getScreenWidth returns the same pixel width as before, so item sizes such as width / 4 stay unchanged.